Parsing a query string crashes when a parameter has no "=" (for example "a=1&flag"). Such a parameter should be kept, with its whole text as the name and no value. The log strings for requests and responses also show unbalanced or doubled brackets around the headers and should be fixed.

The query-splitting loop takes each "&"-separated pair and uses indexOf("=") to split it. When there is no "=", idx is -1 and substring(0, idx) throws, so one bare flag breaks the whole parse. I want to handle that inside the loop: if idx < 0, the key is the whole pair and the value is null. Otherwise it splits as it does now. I'm not dropping the pair, because callers probably care that a bare flag is present. This passes null into urlDecode, so I need to check that urlDecode returns null for null input and doesn't throw. An empty segment such as "a=1&&b=2" also has no "=", so it will now map the empty string to null instead of throwing. A test should cover a bare flag, a normal pair, and a value that itself contains "=", which still splits at the first "=".

The two toString helpers have a separate problem. requestToString adds a closing "]" at the end, and responseToString wraps headersToString in its own "[" and "]". headersToString probably brackets its own output already, so the response string gets doubled brackets and the request string gets a stray "]". I'll drop the extra brackets in both so each one prints ", headers = " followed by headersToString. I'll confirm headersToString's format before asserting the exact strings in tests.